The camera/layer editing screen's code is hard to read and carries stale clutter. Several methods are marked to hide deprecation warnings even where that suppression may no longer be needed, so real deprecation warnings could go unnoticed. Some names are misleading. The byte array passed in for saving a photo has a meaningless name. In the layer quick-action menu, the mirror-line and mirror-image entries sit in variables named as if they were clone and replace actions. The code should say what it does, with user-visible behaviour left exactly as it is.

This is a readability and hygiene pass on the activity, not a behaviour change. Three methods carry `@SuppressWarnings("deprecation")`: `getExtra`, `onCreate`, and the anonymous `onCheckedChanged` listener on `hideToggle`. That annotation only silences compiler warnings. Blanket suppression on large methods like `onCreate` hides any new deprecated call someone adds later. I'm dropping it from all three so the compiler reports deprecations honestly. Whether these bodies still call deprecated APIs, such as the old `Camera` class the activity implements callbacks for, still needs a look when I build. If warnings show up, that is information I want visible, not a failure. Runtime behaviour cannot change either way.

In `saveToSdCard(String Path, String FileName, byte[] ch)` the third parameter is the raw picture data. The method comment says it decodes a JPEG, and the body passes it straight to `BitmapFactory.decodeByteArray`. `ch` gives no hint of that, so I'm renaming it to `jpeg` and updating its two uses in the decode call. Parameter names don't affect callers in Java, so no call sites need touching. I'm leaving `Path` and `FileName` alone to keep the scope tight, even though their capitalisation is unusual.

The bigger source of confusion is `setQaMenu`. The `ActionMenuItem` built with `R.string.MIRROR_LINE` and `qa_flip_line` (id 4) is held in `cloneItem`. The one with `R.string.MIRROR_IMAGE` and `qa_mirror_image` (id 3) is held in `replaceItem`. The actual `R.string.REPLACE` item (id 1) ends up as `replaceItem2`. Anyone reading the `addActionItem` and `setSticky` calls would think a clone and a replace action were being added and made sticky, when they are really the two mirror actions. I'm renaming these to `mirrorLineItem`, `mirrorImageItem` and `replaceItem` so each name matches its string and icon.

I chose renaming over reshuffling the ids, labels or menu contents. The ids are what the click listener probably switches on, so changing them would risk breaking behaviour. The variable names are purely local. The menu order stays rotate, mirror line, mirror image, delete, and the same three items stay sticky. The REPLACE item is still constructed but not added to `fullQa`. Whether it belongs in this menu is a separate functional question that still needs a look. I'm not settling it inside a naming cleanup.

One edge to watch is collisions. After the rename, `replaceItem` refers to a different object than before. I have to make sure every old use of `replaceItem` in this method becomes `mirrorImageItem`, and that nothing later in `setQaMenu`, such as the listener body, still means the mirror-image item under the old name. Within the method shown, the only uses are the `addActionItem` and `setSticky` calls, so both get updated together. No other files reference these locals.

Since nothing observable should change, a test should pin that down. For the menu, it should check that the quick-action menu still contains rotate, mirror line, mirror image and delete in that order, with rotate and both mirror items sticky. For saving, the same input JPEG should still produce a file scaled to screen width with the aspect ratio preserved, or a null return with a toast on failure. The build's warning output can also be checked to see which deprecations, if any, now surface.